The click handling in MarketplaceClickListener wraps its view-action checks in redundant int casts on literals that are already ints, which clutters the code and hides intent. The calls should read plainly, with behaviour left as it is, matching the cleanup of redundant casts elsewhere in the codebase.

Right now the listener gates each marketplace link on ActionUtilsKt.hasViewAction(((int) 1)) or hasViewAction(((int) 2)). The literals 1 and 2 are already int, so the casts do nothing. They only add noise next to comments that explain which action gates which path. The same tidy-up is going on elsewhere in the codebase, where redundant (Class<?>) casts are being dropped from Intent constructors such as BookingDetailsActivity's. So I want this file to match that style.

I'll pass the bare literals and keep everything else as it is. That covers the jobs branch, which keeps callback index 0, and the fallback branch, which requests marketplace/real_estate with index 1. hasViewAction probably takes an int, so overload resolution won't change, though I'll confirm there's no long or Integer overload it could pick instead. A test doesn't need to do much: clicking with action 1 allowed should still request the jobs link, clicking with action 2 allowed should still request real estate, and with neither allowed nothing should be requested.